When a picture is chosen in the picture picker, the item is sent back to the caller through an unchecked cast. If the picture model isn't parcelable, this only fails at runtime. The compiler should check the type instead, and MainActivity must still receive the picture under the same "picture" key.

In PickerPicturesActivity, the selected item from getItem(checkPosition) is cast with "as Parcelable" before it goes into the result Intent. The cast does two jobs: it picks the Parcelable overload of putExtra, and it hides from the compiler whether the item type really is Parcelable. If it isn't, the app crashes with a ClassCastException at the moment the user confirms a choice. MainActivity reads the value with getParcelableExtra, so a Parcelable is what has to travel.

I would rather make the picture model itself Parcelable, probably in its own file. Then putExtra("picture", it) resolves to the right overload on its own, and the cast and the Parcelable import can go. I keep the comment about the matching key. One thing to check: the model must not also be Serializable. If it were, the call would be ambiguous between the two overloads. A test should pick a picture and confirm that MainActivity gets an equal object back through getParcelableExtra("picture").